The shared test fixtures for SPP and SMR cannot support a test of the production plan (SPP0101). That test needs stock postings to measure consumption, and it needs compositions whose components are of the item kind that a formula can produce. Today only SPP0704's test knows how to create a movement code, a status, a location and a stock posting, and it does this inline. Composition lines are also always saved with formula 0, whatever the component is. Make these fixtures reusable from the shared test helper so a new production-plan test can build its scenario. The existing SPP0704 test should keep working unchanged in behaviour.

SPPTeste holds the cadastros that the SPP and SMR tests save as a user: items, composition lines and a document type. SPP0704BOTest builds everything else it needs by hand inside its @BeforeAll. That covers an Ab54 status, an Ab59 movement code with its requer flags and scq set to 0, and an Ab19 location, each under a code from SPPTeste.cod. Its reservar method fills a Bc02 field by field: empresa centralizadora, item, status, local, codMov, mov 1, lctprinc 0, data, quantity, resbx 0. A production-plan test needs the same pieces, because it posts stock outs and ins so that consumption becomes the gross requirement. Copying that block a second time would be wrong.

I'll move these into SPPTeste as static factories: codigoMovimentacao, status and local each save and return the record. lancamento builds a Bc02 for a given item, mov (0 for entrada, 1 for saída), quantity string, date, codMov, status and local. It does not save it, because SPP0704 still sets the document type and number before saving, while the plan test saves it directly. I'll keep mov as an int parameter and not split it into two methods, so a test can post both directions through one call. The quantity is a String so it matches how item and composicao already take decimals.

Composition lines currently get setAb7611formula(0) no matter what. The plan test uses a sub-product whose Ab50mps is 2, and a product with mps 1, nested inside a composition. The formula flag should probably follow the component: 0 when the component's Ab50mps is 0 (a purchased part), otherwise 1. Otherwise sub-products would not explode as produced items. I still need to check that SPP0704 and the SMR tests didn't rely on formula 0 for produced components. SPP0704's produto is mps 1 and its rastreavel is 0, so any composition that uses a produced component there changes behaviour.

In SPP0704BOTest the inline setup turns into calls to the new helpers, and reservar passes mov 1 with String.valueOf(qt). The new SPP0101BOTest should pin down a few results. A saída of 7 against an entrada of 2 on the same day, filtered by the movement code, should yield one suggested line with ps "P", form 1 and quantity 5. The saved plan's Ba011 should then carry nb 5, nl 5 and the observation text. Each call to status() or local() creates a fresh record, which is fine since the codes are unique.